On the WLAN-switch loading screen for adding a device, several flows misbehave. When the SSID is missing, the error dialog is raised again on every resume, so dialogs stack up. After a successful switch, the progress bar can be pushed back by the running loading animation instead of staying full. For routers, a pending Wi-Fi-failure check can still fire after success. The permission check also keeps running once probing has begun. The screen should show one error dialog, a steady full bar on success, and no late failure.

Today onResume sends MSG_CHECK_WLAN_PERMISSION_RESULT whenever openSsid is empty, and that path ends in showGetInfoErrorDialog. That method builds a fresh CustomDialog every time with no check for one already on screen, so each return to the screen piles on another dialog. I'll have showGetInfoErrorDialog return early when errorDialog is non-null and isShowing(). That keeps the resume trigger as it is, and the dialog still appears again if the user closed the earlier one. I'll update the onResume comment to say the dialog is queued each time but shown only once.

In onSwitchWlanSucceed, the success path calls postProgressUpdate(TOTAL_PROGRESS). That goes through the same message channel as the animation, and each animation tick re-posts MSG_LOADING_ANIMATION, so a pending tick can probably overwrite the full value. I'll instead run on the UI thread, call stopLoadingAnimation, and set progressBar to TOTAL_PROGRESS with animation. The method can be called from polling or from connection events on other threads, so runOnUiThread is needed. For router devices there is also a 5 s wait before the transit page. A MSG_CHECK_WIFI_FAIL still queued in that time would report a failure after success, so I'll remove it from the handler before scheduling MSG_CHANGE_DEVICE_ACTIVE. The jumpHandled guard stays in place, so repeat success calls only refresh the bar.

startProbeRequestFlow should set needCheckPermission to false, so the permission check does not run again once probing starts.

Tests should cover several cases. Repeated resumes with an empty SSID must show only one dialog. After success the bar must stay at TOTAL_PROGRESS. No Wi-Fi-fail message should be handled after success on a router.